When a customer-search response contains a contact whose name or mobile number is longer than 127 bytes, parsing breaks. The one-byte length prefix is read as a negative number, so the field is cut wrong, the read position goes backward, and every later field in the record is misread. Length bytes should be treated as unsigned, covering 0–255, so long names and phone numbers parse correctly.

In the response parser, each contact's name and mobile number come with a single length byte, nameLengthB[0] and mobileLengthB[0]. The code passes that byte straight to MyUtils.subByte as the count and adds it to pos. Java bytes are signed, so any length from 0x80 upward turns into a negative int. subByte then probably fails or returns garbage, and pos moves backward. From there the attribute byte, the mobile length, and the four-byte description length that follows are all read from the wrong offsets.

The fix is to mask with & 0xFF everywhere the length is used for parsing: both in the subByte call and in the pos increment, for the name and for the mobile. If only one of the two is masked, the read and the cursor drift apart. The four-byte description length goes through TypeConvert.bytes2intConverse and is a separate concern, so I leave it alone. The log lines that print the raw byte still show a negative value, but they affect nothing else. A test should build a record with a name of 200 bytes and a mobile of 130 bytes and check that the name, mobile, attribute and description all come out correctly.